The staff model stores two pinyin-derived strings for each person, the full pinyin of the name and its initials. Today they appear everywhere as sprll1 and sprll2, and nothing in those names says which is which. In this SQLite statement class, the doc comments and bindings for staff and department-staff rows read as guesswork, and a slip between the two fields would be easy to miss. I want the fields and their accessors named for what they hold, consistently across the code that reads, writes, persists and searches them. Stored data and behaviour must not change.

In StatementSQLite, insertStaff binds sprll2 to slot 7 and sprll1 to slot 8, and the doc comment says those slots are the "initial" and "Screen" columns. updateStaff binds the same pair to slots 4 and 5. insertDepartStaff binds sprll1 to slot 5, and updateDepartStaff binds it to slot 2. Elsewhere, QuerySQLite fills sprll1 from Screen and sprll2 from initial. So sprll1 is effectively the full pinyin and sprll2 the initials, but the names say neither. I am renaming them to pinyinFull and pinyinInitials. That also covers the field, getter, setter and Parcelable code in StaffItem.

I am doing a plain rename and nothing more. I am not renaming the SQLite columns "initial" and "Screen", which would need a schema migration and would touch stored data. I am also not reshaping the search logic. Every bind position stays the same, and each one keeps the same underlying value, so the rows written stay identical. In StaffItem the writeString and readString order does not move, so the parcel layout is unchanged. The setters keep their notNull wrapping.

The rename has to land everywhere at once, because the old accessors stop existing. That means InsertSQLite, UpDateSQLite and QuerySQLite, plus SQLiteHelper, where insertDepartStaff and updateDepartStaff receive getSprll2 (the initials). It also covers the substring searches in DepartLogic, SelectUserLogic, MoreUserSelectLogic and CreateGroupLogic, and the doc comments that mention the old names. Other callers probably exist too, so I will let the compiler find every remaining getSprll and setSprll reference. One thing needs its own look: SQLiteHelper passes the initials into the department-staff path, while this class's insertDepartStaff binds the full pinyin into what its comment calls the "initial" column. With the new names that mismatch becomes obvious. Resolving it would change stored data, though, so it belongs in a separate, deliberate change.

A test should check that insertStaff and updateStaff put the full pinyin into the Screen column and the initials into the initial column. It should also check that both department-staff statements bind the same value they bound before the rename. A Parcelable round trip should keep both fields, and a search on either a full-pinyin substring or an initials substring should still match.